The game socket client no longer fits the classes around it. The replay manager now takes a different connection base type, and several of the names this client uses have moved: the UI controller's two-argument message call, the game session's border rectangle, the cell trail list, the reward controller's container accessor, and the public spectate-target method that callers use. Those names need to line up again so the client builds and replays still run. Separately, for protocol version 7 and below, opcode 32 drops the cell id from the visible ids when it should record it.

The client extends BaseSocketClient, but ReplayManager's startThread and replayLoop now take a UriSkinSource, and the snake-game connection already extends that type. If GameSocketClient keeps its old parent, it cannot be handed to the replay manager. Switching the parent keeps one shared path: replay packets still reach the client through handlePacket. I could have added an adapter that wraps the client, but that would only add an extra layer over a plain type change.

The other call sites follow renames made elsewhere. On the UI controller, the showMessage name now belongs to the five-argument event call that AppHelper.forwardToGame uses. The two-argument (boolean, String) call that showChatMessage makes is now showStopButton. Opcode 64 still reads four doubles at offsets 1, 9, 17 and 25, ending at byte 33. Those values now go into gameState.spawnArea as left, top, right and bottom instead of mapBorder's minX, minY, maxX and maxY. The layout comment and the later check for optional mode bytes stay as they are. The trail points go into cell.trail. The public sendSpectateTarget becomes register, and it still returns early when zoom is off. Any callers of sendSpectateTarget need a look so they use the new name. The reward container accessor becomes getMessageContainer. That block still keeps the first child of the container and removes the rest.

Opcode 32 is a real behaviour fix, not a rename. For protocolVersion 7 and below, the handler reads an int at offset 1 and then removes that id from gameState.visibleIds. That throws away the id the server has just announced. The handler should add it instead. After that branch, reported is still set to false whatever the protocol version is. Newer protocols still skip the id handling completely.

Tests should check the following. An opcode 32 packet with protocolVersion 7 or lower puts the id into visibleIds, and with a higher version visibleIds is left alone. An opcode 64 packet fills the four spawnArea bounds from those offsets. A trail packet for a known cell extends cell.trail. Replay playback starts with this client passed as a UriSkinSource. Calling register with zoom disabled sends nothing.